In the Interesting folder, each sort option fills the list of notes that tapping, swiping and the context menu use, but the list on screen is backed by a different list. Once the displayed list is filtered or otherwise diverges, an action at a given row can hit a note other than the one shown. The screen should always act on exactly the note the user sees.

Each of the four sort routines in InterestingFolderActivity builds a sorted allNotes, clears and refills notes from it, and then constructs the FilterableNoteAdapter over allNotes rather than notes. Right after sorting the two lists hold the same entries in the same order. But they are separate objects, and the handlers that react to taps, swipes and the context menu index into notes. FilterableNoteAdapter probably changes its own backing list when a search filter runs. If so, the rows on screen and notes stop lining up, and a position from the list view points at the wrong note.

The simplest fix is to hand notes itself to the adapter in all four routines. Then the displayed list and the list the handlers read are the same object. I prefer this to making the handlers read allNotes, because notes is already the field used everywhere else. The sibling folder activities need the same edit, since each one builds its adapter over its sorted working list instead of notes. Whether anything later mutates allNotes on its own still needs a look. A test should sort, apply a search filter, then tap or swipe a row and check that the affected note is the one displayed.